The cancel path of the AI remove-tools size-or-cancel action reaches into the beauty tools fragment's view model field directly and goes through a separate cancellation helper. It should use the view model's own remote-tools cancellation entry point and the fragment's accessor, so there is one consistent way to cancel remote work.

Right now, when the target is an AiBeautyToolsFragment, the action reads target.aiBeautyViewModel, emits a RemoteErrorData on _remoteErrorBus, and launches cancelRemoteToolsApplyingStep(vm, data) in viewModelScope, but only when vm.fullServerModelData is non-null. The extension cancelRemoteTools on AiBeautyToolsViewModel, which calls remoteToolsRepository.cancelAllTasks with the wrapper's imageData, is private to its own file. So callers outside that file cannot use it and rely on a parallel helper. I am widening it to internal rather than moving the logic into the action, so cancellation stays next to the view model. I am also switching to target.getViewModel(), which I assume the fragment exposes. That needs a check, as does any other caller of the direct field.

The null guard on fullServerModelData stays, and the lambda still ends with Unit, so with no data there is still no cancellation. What remains to do: remove or redirect cancelRemoteToolsApplyingStep if nothing else uses it, and check that it did not do more than cancelAllTasks. A test should confirm that cancelAllTasks receives the wrapper's imageData when data exists, that it is never called when data is null, and that the error emission still happens in both cases.